Signing out right after signing in doesn't always stick. If the dashboard still has background work running, the stored credentials can be saved again, and the next app start skips the login screen. Sign-out should always end the session, so the next start asks the user to sign in.

The repository's re-login path decrypts the stored password, calls login, and in the flatMap unconditionally runs saveSession with LOGGED_IN_MODE_SERVER and the returned tokens. clearSession writes a logged-out session, but nothing stops a login that was already in flight from finishing afterwards and writing a logged-in session back. The sign-in test only passes because it waits about a second for the dashboard's first answers before signing out, which hides the race. I could cancel subscriptions on sign-out, but that probably means tracking every caller. Guarding the repository itself covers all of them. When the login answer arrives, I check isLoggedIn and save only if the user is still signed in. Otherwise it returns false. clearSession and that check-and-save block synchronize on the repository, so a sign-out can't land between the check and the write.

In the test, I drop the one-second wait and sign out straight away. After landing on SplashActivity, a fresh launch must lead to LoginActivity. isLoggedIn must stay false and getUserCredentials must stay null, even after any pending dashboard work finishes.